The ResetProcessToPxTaskInput input adapter serializes its string field through an Adapters holder imported from the unclear `l2` package, not through Apollo's own API. It should use Apollo's standard string adapter directly, like the other input adapters in this package, so it does not depend on that odd holder.

Right now ResetProcessToPxTaskInput_InputAdapter writes the "taskId" name and then serializes value.taskId with Adapters.StringAdapter, where Adapters comes from `l2`. The imports in this file already come from com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and the json reader and writer. The only dependency outside Apollo, besides the Compose StabilityInferred annotation and the ResetProcessToPxTaskInput type itself, is that `l2` import, and what it resolves to is unclear. I'll import StringAdapter from com.apollographql.apollo3.api and call it directly. The field name, its order and the shape of the JSON output stay the same.

I won't keep a local Adapters alias. The sibling adapters are moving off both `l2.Adapters` and `graphql.Adapters` toward Apollo's top-level StringAdapter and extension functions such as nullable() and present(). Matching that keeps the package consistent and lets `l2` be dropped once no file refers to it, which still needs checking across the project. taskId is a required, non-nullable field with no Present check, so there is no optional edge case to handle here. A test should serialize an input and confirm the output is exactly {"taskId": "..."}.